The view models and a few handlers guard their required arguments with calls to `f5.b_2.o`. The name says nothing about what it does, so anyone reading `PaymentViewModel2` or the other view models has to look it up to learn that it is a parameter null check. I want these guards to use the standard Kotlin runtime parameter check, so the intent is obvious at a glance and the code relies on a well-known library routine. Which arguments are checked, and the names reported for them, must stay exactly as they are today.

Today `PaymentViewModel2` checks its constructor argument as "repository" through `f5.b_2.o`. It checks `payFees`'s receipt, paymentMode and payId the same way, and in `submitPayment` it checks receipt, payId, tranId, paymentMode and message. The class comments make a point that some parameters go unchecked, for example str and str4 in `payFees`. The call sites are clearly parameter null checks with a name attached, but `b_2.o` is an opaque name. The same pattern repeats in `ExamFeeViewModel2`, `ConverterKey`, `CommonRepository`, `ChatErrorConsumer`, `ProgressDialogFragment` and several other view models.

I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what the call sites evidently mean. I considered keeping `b_2.o` and only adding comments, or wrapping it in a local helper with a clearer name. Both leave an extra indirection in place when a standard, recognizable routine already exists. The call shape is identical, an object plus the parameter name, so each line maps one to one. I will keep every name string unchanged, including "repository" where the constructor parameter is actually called `courseLoader` or `feeRequestHandler`. The odd "$tmp0" in `ChatErrorConsumer` stays too. I will not add checks for the arguments the comments describe as unchecked, because that would change behaviour for callers passing null there.

Each touched file needs the `Intrinsics` import. `ChatErrorConsumer` and `ConverterKey` import `f5.b_2` directly, so that import goes. I still need to search for any remaining `b_2.o` callers before deciding whether `f5.b_2` can go away. The failure mode may differ slightly, since I have not confirmed what `b_2.o` throws. A test should pin that down: a null receipt passed to `payFees` or `submitPayment` throws, and the message names "receipt". A null str or str4 still reaches the network branch.